The STOP_SENDING and RESET_STREAM frame classes have their contents swapped. Today `StopSendingFrame` carries a final size and reports its type as `ResetStreamFrame`. Meanwhile `ResetStreamFrame` carries only stream id and error code and reports itself as `StopSendingFrame`. In QUIC, RESET_STREAM carries stream id, error code and final size, while STOP_SENDING carries only stream id and error code. Anything that dispatches on `type()` or reads `finalSize` therefore gets the wrong frame shape. Each class should carry the fields of its own frame and report its own type, so stream reset and stop-sending handling behave correctly.

Right now `StopSendingFrame` has three fields: `streamId`, `errorCode` and `finalSize`. Its constructor, `equals`, `hashCode` and `toString` all cover those three fields, and `type()` returns `FrameType.ResetStreamFrame`. The sibling `ResetStreamFrame` is its mirror image. It has two fields and returns `FrameType.StopSendingFrame`. The two class bodies were put under each other's names. So the fix is not a tweak inside one class. I swap the bodies so each name matches the frame it models.

I could rename the classes instead and leave the bodies alone, but that would break every caller that builds or matches on them by name. Swapping contents keeps the class names and enum constants stable and fixes their meaning. For `StopSendingFrame` I drop `finalSize` and narrow the constructor to `(streamId, errorCode)`. `equals` compares just those two fields. `hashCode` becomes `streamId * 31` plus `Long.hashCode(errorCode)`, which is consistent with `equals`. `toString` lists two name/value pairs, and `type()` returns `FrameType.StopSendingFrame`. At the same time I move the base class and the name-appending helper to the readable `CompatUtils` and `appendSimpleName`, matching the other frame classes being touched. The `super(0)` call stays as it is.

The constructor signature changes for both classes. Every place that constructs them needs a look: frame parsers, the stream send/receive code, and anything that builds a reset or stop-sending response. Those callers may currently pass a final size to the wrong class, or omit it where it is required. Code that switches on `type()` probably compensated for the swap somewhere, and that compensation would now double-invert. A test should parse a STOP_SENDING frame and assert that the result is a `StopSendingFrame` whose `type()` is `FrameType.StopSendingFrame` and whose `equals` and `hashCode` agree. It should also confirm that a RESET_STREAM frame round-trips its final size.